The share-link request builders still use an older set of NetParams builder calls: host, path, param on GET requests, and responseType. Other API classes, such as MessageApi, already use setApi, setBaseUrl, addParam on GET requests and setResultType, and the API layer is being moved onto that one vocabulary. ShareLinkApi should follow, so every request is built the same way and keeps working with the current builder. Each endpoint must keep its exact behaviour: the same host, endpoint path, trailing unique_name segment, query and form parameters, and response type.

ShareLinkApi builds six requests. getShareList and getShareProcessInfo are GET requests. getShareList sends page_number, type 2, and a typed_id prefixed with "folder_" or "file_". getShareProcessInfo sends id. createShareLink, updateShareLink and getShareLinkInfo are POST requests built on a Post.ParamsBuilder. The five listed here start with host(ServiceConfig.getApiHost()) and path(...), and they finish with responseType(...). updateShareLink and getShareLinkInfo call path twice. The second call appends the link's unique_name as an extra segment, as the comment in updateShareLink says.

The problem is that these calls use the older builder vocabulary. MessageApi already uses setApi, setBaseUrl and setResultType, and is being moved onto get()/post(). ReviewApi and UserApi are being moved off path, param on GET, and responseType at the same time. ShareLinkApi has to match, or it is left calling names the rest of the API layer no longer uses.

The mapping is mostly mechanical. host becomes setApi, the first path becomes setBaseUrl, param on the GET builder becomes addParam, and responseType becomes setResultType. The POST builders keep param. That matches how ReviewApi and UserApi still call param after post(), and how MessageApi's markChildMessageRead now uses post().param. So I leave every builder.param line in the POST methods alone.

The second path segment is the one place that needs real thought. Calling setBaseUrl twice would probably replace the base path instead of appending to it. The builder's setId is the natural way to attach an identifier after the base URL, so I use setId(unique_name) for both updateShareLink and getShareLinkInfo. I still need to check in NetParams that setId really produces the same URL the chained path did: the separator between the two parts, whether the value is encoded, and that it ends up in the path rather than as a query parameter. If it does not, the two link endpoints would break quietly while everything still compiles.

The conditional logic should not change at all. That covers the null checks on users, groups and the add/delete id arrays, the folder-versus-file typed_id choice, the password_protected branch, the need_send_message flag, and skipping an empty or null password through TextUtils.isEmpty. The one method whose middle section I am not touching, the one that closes a process and sends it as an update, should be checked for any leftover old-style builder calls. Other callers across the project, such as the remaining methods in UserApi and ReviewApi, are part of the same sweep. Any references to the old method names elsewhere still need a look.

A test should build each of the five requests and check four things. The host should be the API host. The path should be exact, including "/share_link/update/<unique_name>" and "/share_link/info/<unique_name>" with a single separator. GET query parameters should keep their names and values, including the "folder_"/"file_" prefix. The declared result class should match the response type. For getShareLinkInfo, the test should cover both an empty password, which must not appear in the body, and a non-empty one. For the POST methods, it should check that the form fields are unchanged.